Many Robolectric tests against the local mock server start by writing the same fake access token into AppPreferences through the application context. The line is copied into every test file. Tests should instead be able to declare on the local server rule that they run as a signed-in user. That keeps setup in one place and stops the files drifting apart.

Right now AddGroupConversionViewModelTest, like the retrofit, chatting, teammates, saved-reply and customer-information tests, calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", ...) from its @Before. It has to, because the console API sends a bearer token and the tests check for it. Each file imports AppPreferences only for this. I want the LocalServer rule to take a signedIn flag. When it is true, the rule stores that same token before each test. Putting it in the rule, and not in a shared base class or helper call, fits these tests, which already depend on the rule. It also makes the ordering certain: the token is set before @Before builds the repository or the Retrofit API.

In this file, I drop the token line and its two imports, and pass signedIn = true. JalmenixApplication can go here because nothing else in the file uses it. In the teammates tests it stays, since UserManager.setUser still needs the context. Where @Before held only the token line, the method and its Before import go too. Probably the rule should also clear the token afterwards so it does not leak into other tests. The existing bearer-token assertions should keep pinning down that the header matches.